When the device is offline, the privacy screen shows the WebView's own "page not available" error instead of our privacy policy. The bundled copy of the policy should appear whenever the remote page can't be loaded, so users can always read it.

Right now PrivacyFragment sets only a WebChromeClient and loads the remote policy URL. Going by the fallback logic, a delayed check swaps in the bundled asset when the remote page hasn't finished, and it judges that by progress. Offline, the main-frame load fails at once and the WebView's error page reaches full progress. The check therefore sees a finished page and leaves the error page on screen. Tuning the delay or the progress threshold won't help, because progress can't tell a real page from an error page. The failure itself is the signal to use.

So I'll set a WebViewClient and override onReceivedError (the errorCode/description/failingUrl form) to load the bundled file:///android_asset/filemaster_privacy.html. That load is local, so I don't expect it to fail in turn. One thing to look at: with a WebViewClient installed, link taps probably stay inside the WebView instead of going to an external browser. I should check that this is acceptable.

The test should fire onReceivedError with ERROR_HOST_LOOKUP for the remote URL, then report progress 100 and idle the main looper for 3 seconds. The last loaded URL must be the bundled one.